The test helper that publishes a workspace always creates a TICKET item, and it is package-private, so only tests in the container package can use it. The import tests live in another package, and they need to publish a workspace whose item is a contact keyed on a chosen field, so that a CSV contact import has a definition to run against. The helper should be reachable from other test packages and should be able to publish an item of any subtype, with an optional primary key field. Existing callers must keep working as they do today.

Today TicketWorkspace is a package-private final class. Its static publish method opens an admin session, builds a workspace and an item definition, and always sets the item's subtype to TICKET. It adds an item-number field, fields of its own, and the fields passed by the caller. Its addItems and field helpers are package-private too. Only tests in com.lorlarix.footprints.business.container can reach any of it. The new contact import test and the shared ImportRun helper sit in the importing package. They need to publish a CONTACT item whose primary key is "title", and to build fields with field, so both the visibility and the fixed subtype are in the way.

The smallest fix is to make the class and these three helpers public and to add an overload of publish. The overload takes a subtype name and a primary key field name, and the key can be null. The existing signature becomes a one-line delegate passing "TICKET" and null, so current ticket tests are unchanged. I could copy the publishing steps into the importing package instead, but the transaction-per-call sequence that mirrors the designer is subtle, and it is better kept in one place. I could also add a separate contact-only method. A subtype string is more general, though, and the doc can mention SOLUTION as another use.

In the body, the subtype lookup changes and one step is added. When primaryKey is non-null, I call setPrimaryKeyFieldInternalName on the item version before any fields are added. A null key keeps the ticket path exactly as it is. The key is stored only as a name, so the caller must pass a field the item really has. "title" is probably one of the fields publish adds itself, but that needs a look. If the subtype name is unknown, getDefinitionSubtypeByName will probably return null and fail later, which is acceptable for a test helper. The internal names still start with "t" and the display name still says "Ticket" even for a contact; that is cosmetic, so I leave it.

Other test files change alongside. ImportRun collects the CSV, mapping, task-holder and wait code that the user import test used to hold inline, and that test drops those imports. ContactCsvImportTest should pin down the new path. It publishes a CONTACT keyed on title with audit fields and a numeric phone field, then imports three rows where one phone is not a number. It expects COMPLETED_WITH_ERRORS, two contacts created, and an error reported for the bad row.